When several invoices are checked, the total that sumCheckedAmount reports sometimes drifts from the true sum by small fractions, because float rounding builds up over each addition. The selected total should match the amounts users see and pay, with the method still returning a float.

Right now sumCheckedAmount starts from 0f and does a float += invoice.getAmount() for each checked Invoice in the list. Binary float cannot hold most decimal fractions exactly, so every addition rounds, and over several invoices the result can land a little off the expected rupee-and-paise figure. I want to keep the float return type, since callers probably depend on it. So I keep the running sum in a BigDecimal and convert it only once at the end. I build each term with new BigDecimal(String.valueOf(amount)) and not new BigDecimal(amount). The float's shortest decimal string gives the value users see, while the double constructor would carry the float's full binary expansion into the sum.

A null list still returns 0, and unchecked or non-Invoice items are still skipped. A test should check several checked invoices whose float sum drifts, compared against the exact decimal total, plus the null and empty cases.